The message composables (ticket messages and trophy level rows) are written against a composer with a different surface from the standard Compose runtime `Composer`. They call `end(false)`/`end(true)`, read `compoundKeyHash` and `inserting` as fields, call `currentLocalMap()`, and pass the arguments to `shouldExecute` in the opposite order. As a result this file does not build against the real Compose runtime. It should use the public `androidx.compose.runtime.Composer` API and behave exactly as it does today: the same groups, nodes and skip decisions, so these bubbles keep rendering and recomposing correctly.

Both branches of `MessageComposable.invoke` take a `Composer` and an int of change flags. Each branch decides whether to run its body through `shouldExecute`. The ticket-message branch opens replace groups around its conditional pieces: the leading element, the "mine" note row and the trailing element. Inside the "mine" row it builds a row layout by hand. It computes a key hash, reads the current local map, materializes the modifier, starts a reusable node, and either creates or reuses a node depending on whether the composer is inserting. The trophy branch opens two replace groups, one of them for the "next" label. Every group and node is closed through a generic `end(boolean)`, where `false` means a group and `true` means a node.

None of that matches the real runtime `Composer`. Its `shouldExecute` takes the `parametersChanged` boolean first and the flags int second. Groups are closed with `endReplaceGroup()` and nodes with `endNode()`. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insert state from `getInserting()`. The file also needs to import `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`. Until those are in place this class cannot compile against the actual library.

I map each call to its public equivalent and leave the structure alone. I swap the `shouldExecute` arguments so that `(intValue & 17) != 16` becomes the boolean and `intValue & 1` the flags. The masks and comparison values stay exactly as they are, so the skip decision is unchanged. Every `end(false)` becomes `endReplaceGroup()` because each one pairs with a `startReplaceGroup` on one side of an if/else. The single `end(true)` becomes `endNode()` because it pairs with `startReusableNode()`. I considered adding a small adapter that keeps the `end(boolean)` shape, but that would hide which kind of group each call closes. The other files in this migration also move straight to the public names, so a shim would be the odd one out.

The ordering around the "mine" row matters. The node must be closed with `endNode()` before the surrounding replace group is closed with `endReplaceGroup()`, and the existing sequence already does that. In the non-mine path the empty replace group keyed 694312598 still needs its own `endReplaceGroup()`. The same rule applies to the two alternative keys around the leading and trailing elements and to the two in the trophy branch. Both arms of each if/else must leave the group stack balanced, and the single close after the if/else serves whichever arm ran. When `shouldExecute` returns false, `skipToGroupEnd()` still handles the skip.

Other composables use the same patterns: the list renderer, the status toast and the dispute screen, and probably more. They need the same treatment, including `rememberComposableLambda` where lambdas are built and `MutableState` where the older state type appears. I still need to check every remaining caller of the old `end(boolean)`, `compoundKeyHash` and `inserting` so nothing is left pointing at the old surface.

A test should compose a ticket message twice, once as mine and once as not mine, and check that the note label and timestamp appear without group-mismatch errors. It should then recompose with unchanged inputs and confirm the body is skipped. For the trophy branch it should cover `isFirst` true and false, checking that the "next" label shows only when it is true and that recomposing after toggling it leaves the group structure consistent.